The splash screen's view binding has no way to build itself from the splash layout. The activity showing it has to inflate and look up views on its own. It should be able to get a ready binding (root plus progress indicator) from a LayoutInflater, like the other screens.

Today ActivitySplashBinding only wraps views that already exist. It holds a ConstraintLayout root and a LinearProgressIndicator, and getRoot returns that root. Nothing in the class inflates R.layout.activity_splash, so any caller has to inflate the layout and find the indicator by id before it can construct the binding. The main-screen and web-view bindings are getting a static inflate(LayoutInflater) for the same reason, and the splash binding should match them.

I'll add a static inflate that inflates activity_splash with no parent and casts the result to ConstraintLayout. It looks up R.id.progress_indicator and passes both to the existing constructor. R comes from com.dalvolor.wifitoolbutler, which differs from the binding's package, so that import is needed. The cast assumes the layout's root is a ConstraintLayout, and findViewById returns null if the id is missing, so the layout still needs a check. A test should inflate the binding and confirm that the root and the indicator are both non-null. Callers in the splash activity probably switch over to inflate.